The auto-wager menu, like the other wagering code, checks the count recommendation against a bare literal 1 to decide when to bet a fixed 10. Readers can't tell what 1 means, and the code could silently drift if the encoding changes. The check should read as "the count is favorable" and keep the same behavior.

In D_AutoWagerMenu's actionPerformed, the wager starts as D_WagerStrategy's next wager. If auto count is on and D_CountResults reports recommendation 1, it is overwritten with 10. The same magic 1 appears in D_AutoCountMenu, D_PlayerBlaz and D_Player. The result and continue-type codes in CardCollection and D_Player (0/1) have the same problem. I want every caller to compare against D_CountResults.FAVORABLE, so the meaning lives in one place beside the code that produces the recommendation.

D_CountResults must expose FAVORABLE, and its value probably has to equal the 1 it returns today, otherwise behavior shifts. I still need to look at how GetRecommendation builds its value. The fixed wager of 10 and the auto-count guard stay as they are. I'll update the comment so it says FAVORABLE. A test should pin that a favorable recommendation with auto count on yields 10, and that auto count off or a non-favorable recommendation keeps the strategy's wager.